Fragments across the app call `mEmptyLayout.setErrorType` with bare integers (1, 3, 4) to switch the empty-state view. ChatContactFragment does this in its setup and in the data-loading paths. Nobody can tell which state a bare number means without opening EmptyLayout, so the state is easy to get wrong. The calls should name their states, and the runtime behaviour must stay exactly as it is.

In ChatContactFragment the layout starts with `setErrorType(4)`, and a comment says this is the same state `getOnlineData` sets when the list is non-empty. When `mDatas` is empty it calls `setErrorType(3)` and sets the `message_empty` image. After merging `oldList` it picks 3 or 4 the same way. Read in context, 4 hides the layout, 3 shows "no data", and 1 appears in the other fragments' failure handlers as the network-error state. I will use EmptyLayout's named constants `HIDE_LAYOUT`, `NODATA` and `NETWORK_ERROR`. I still need to confirm that their values are 4, 3 and 1, so that nothing changes at runtime.

I would rather reference the existing constants than add local ones or an enum. Local copies could drift from EmptyLayout, and an enum would change `setErrorType`'s signature for every caller. The same replacement applies to the Material, DiaryVip, Market and FindInterest fragments. I'll grep the project for any remaining literal calls. There is no behaviour to test. A compile check, plus confirming the empty and non-empty list states look unchanged, is enough.